The tab-selection listeners in MyDataActivity and the other screens still use the old MyTabLayout.Tab2 type in their callback signatures. These no longer match the tab type MyTabLayout.TabSelectedListener now passes, so the activities fail to compile. Each listener should use the current tab type, and tab switching should behave as before.

MyDataActivity registers an anonymous MyTabLayout.TabSelectedListener. Its three overrides, onTabSelected, onTabUnselected and onTabReselected, take MyTabLayout.Tab2. onTabSelected maps tab.getPosition() onto lineType, and positions outside 0 to 3 leave lineType unchanged. The listener interface now expects MyTabLayout.Tab, so these @Override methods no longer override anything. That breaks the build.

The fix is only to change the parameter type to MyTabLayout.Tab in all three overrides and leave the bodies alone. The position mapping stays the same, and the two empty callbacks stay empty. An adapter that converts Tab back into Tab2 would keep an obsolete type around for no benefit. StoreCouponActivity and MyFavActivity need the same signature change. MyFavActivity also has to rename its CommonToolbar.OnTitleItemClickListener override to onTitleItemClick. Any other user of TabSelectedListener probably needs the same fix, which I still need to search for. GetPosition must keep returning the same indices on the new Tab. A test should check that selecting tabs 0 to 3 sets lineType to the expected value.